WithdrawJobsTest carries its own private helper that walks a view tree and reports whether a view with a given id is shown. RechargeJobsTest already has a private helper with the same body. The duplicate should go, so both tests depend on one definition of "shown in the tree" that cannot drift apart. The withdraw test's assertions and behaviour must not change.

In WithdrawJobsTest, the private static `shows(View, int)` returns true if the view has the id and `isShown()`. Otherwise it recurses into each child of a ViewGroup. It has one caller, the assertion that no loading view `R.id.ag` is left over the quota, starting from the root view of `R.id.bm_`. RechargeJobsTest has a private static `shown(View, int)`, documented as "Whether a view of that id is shown in the tree", whose opening lines match. I should confirm the rest of its body matches too, so the assertion keeps its meaning.

I could move the helper into a new shared utility class. With only two consumers, that adds a file for one small method. Instead I'll make RechargeJobsTest.shown public and call it from WithdrawJobsTest by its fully qualified name, `com.zaltatro.ktv.android.sendgift.RechargeJobsTest.shown`, then delete the local copy. I need to check that no other caller of `shows` remains in WithdrawJobsTest. Visibility and the reference may need attention if the two tests sit in different packages. The edge cases don't change: a matching view that is hidden or has hidden ancestors still counts as not shown, and the search still covers the whole tree. The existing assertion continues to pin this down, so no new test is needed.